The two static flags on ObrSW have misleading names. `ready` really means the MIDlet or its canvas is in the background, and `muted` really means the system has paused the MIDlet. The names mislead anyone reading the pause/resume and music logic. They should read as what they mean, with behaviour unchanged.

Right now the comments above the fields already say what they are. `ready` is set to true in pauseApp and in MainCanvas.hideNotify. It is cleared in startApp and restored from `muted` in showNotify, so it tracks "in background". `muted` is set only by pauseApp and cleared by startApp, so it tracks "system paused". `ready` and `muted` suggest the opposite meanings, which invites bugs in code like LoadingScreen.update and GameScreen.playMusic. I'm renaming them to `inBackground` and `systemPaused` instead of inverting their values. Inverting would touch every condition and risk logic slips, while a rename keeps each assignment and check the same.

Every reference has to follow: MainCanvas's hide/show handlers, the LoadingScreen stage check, playMusic's early return, and the assertions in InterruptTest. The test should keep pinning that hiding sets `inBackground` and showing clears it. It should also pin that pauseApp and startApp set and clear `systemPaused`, and that music closes and restarts around each. Other references in files I haven't gone through still need a look.